When the trust manager is constructed with a null KeyStore, it ends up with no trust material and cannot validate any server chain. A null KeyStore should mean "use the platform default", meaning the device's system CA certificates, just as standard trust manager factories treat it.

The constructor `TrustManagerSsl(KeyStore toBeTrusted)` only collects trusted certificates inside an `if(toBeTrusted != null)` block. When callers pass null, which is the usual way `init(null)` is used, the block is skipped and no certificates are loaded. I want null to resolve to the system CA store. I'll do that at the top of the constructor by obtaining the "AndroidCAStore" KeyStore and loading it with null arguments, then letting the existing non-null path handle it. Doing it there avoids writing a second loading path.

`load` can throw `IOException`, `NoSuchAlgorithmException` or `CertificateException`. The constructor only declares `KeyStoreException`, so I'll wrap those three in a `KeyStoreException` with a message and the cause. That needs an `IOException` import. I should check that the other two types are already imported. `KeyStore.getInstance` itself throws `KeyStoreException` if the store type isn't available, which fits the declared signature. A test should construct with null and confirm the accepted issuers are non-empty on a device. It should also confirm an explicit KeyStore behaves as before.